In the memory message adapters, the text-message branch stores the chosen text view in a local called `viewById`. That name suggests a `findViewById` lookup, but the view actually comes from data binding and is picked by sender and chat type. It misleads anyone reading the code. The local should be renamed to say what it holds, the message content view, with no change in behaviour.

In the TIMTextElem branch of `MemoryMessageAdapter`, the local `BLTextView viewById` gets one of three binding fields. It is `binding.tvContentGroup` when `getUser_send() == 1` and `chatType == 2`. It is `binding.tvContent` for other self-sent messages and `binding.tvOtherContent` for messages from others. It is then passed to `FaceManager.handlerEmojiText`, which uses the message text or falls back to the `no_support_msg` string. Last, it goes to `setSelectableTextHelper` with the adapter position. Nothing is looked up by id, so the name is a leftover that hides what the variable means. I'll rename it to `contentView`. It is the view that shows the message content, and a name based on role holds up if the selection logic changes later.

This is a pure rename, so the branching, the null fallback and the position arithmetic with `getHeaderLayoutCount()` all stay as they are. I'm making the same rename in `MemoryDetailMessageAdapter`, the `TextMessageBean` branch of `MemoryCreateMessageAdapter`, and the `soundToText` parameter there, so the three adapters read alike. No new test is needed. The build compiling and the current rendering of self, group and other text bubbles staying the same is enough to confirm it.